On the VIP shop screen, tapping the close button, the restore link, the weekly, monthly and quarterly plan cards, or the subscribe button does nothing. The click handler does not recognise the views the screen actually shows. Each tap should do its intended action again, so users can pick a plan, subscribe, restore purchases, or get the discount offer on close.

The `onClick` handler returns early on fast repeated taps. It then switches on `v.id` against `btn_continue`, `footer_restore`, `view_fourth`, `view_second`, `view_third` and `image_third`. The layout behind `ActivityVipShopExBinding` probably uses different ids now, so no branch matches and every tap falls through. I'll keep each branch's body and point it at the views the binding finds. Close (`iv_close`) calls `handleProRequired()`, because closing offers the discount first. `tv_restore` runs the restore flow. `view_weekly`, `view_monthly` and `view_quarterly` call `selectPlan` with 0, 1 and 2. `view_subscribe` buys `skuIds[selectedPlan]`. I'll add a short comment tying the plan indices to week, month and quarter, since that ordering is easy to get wrong.

I'm renaming the handler's ids rather than the layout's, because the layout is the current design. I still need to confirm that click listeners are registered on these same views. I also need to check that `skuIds` is ordered week, month, quarter. A test should tap each view and assert its action, especially the plan-to-index mapping and which product subscribe uses. Tapping subscribe before any plan is chosen still needs a look.